The view binding classes for the worship screens, including the tracker screen, each look up their child views through a local helper in the unnamed package. Different files call differently named methods on it (findChildViewById, findViewById, findView, findOptionalViewById), and the argument order is id first, then root. That is inconsistent and differs from what developers expect from standard Android view binding. I want every binding to use the standard AndroidX view-binding child lookup. The behavior must stay the same: when a required view is missing, the error still names that view's id.

In the tracker binding, `bind` walks a labelled `missingId` block. For each required child it assigns the resource id to `id`, then calls `ViewFinder.findChildViewById(id, rootView)`. If the result is null it breaks out of the block, so the code after it can report that exact id. Most ids are integer literals. `scrollView` is the one exception: it takes `R.id.scrollView` from another package's R class, and a comment notes that the layout has to use that shared id.

The problem is not a bug in the lookups themselves. It is that the lookup helper is local and inconsistent. Comparing the sibling bindings, the same helper is reached as `findChildViewById`, `findViewById`, `findView` and `findOptionalViewById`, depending on the file. Every form puts the id first and the root second. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)`, which does the same job: it searches the root's descendants and returns null when nothing matches. Moving every binding to it gives one well-known entry point with one argument order.

I could keep `ViewFinder` and just make its names consistent, but that keeps a private copy of library behavior. The better fix is to swap the import from `unnamed.ViewFinder` to `androidx.viewbinding.ViewBindings` and rewrite each call as `findChildViewById(rootView, id)`. The arguments swap order, and that is the part I have to get right on every line. Both arguments are plain values (`View` and `int`), so a call left in the old order would not compile, and I would catch it then. I do not touch `Preconditions6` or `ViewBinding` from the unnamed package, because they are outside this change. In the tracker file the locals are declared with concrete types and no casts, so the generic return type of `findChildViewById` has to infer each one. Files that already cast explicitly keep their casts.

For edge cases, I check that the control flow does not change. The `id = ...` assignment still comes before each lookup, and each null check still breaks to `missingId`. That keeps the missing-view message pointing at the right id. The `R.id.scrollView` lookup keeps its cross-package id. The lookup now comes from the library instead of the local helper, so I still need to confirm that the library's search covers the same part of the view tree as before, especially for the files that used `findViewById` or `findOptionalViewById`. Type mismatches behave as before: if a layout element is not the declared type, the cast fails with a ClassCastException, for example `txt_sign` as `AppCompatTextView` in the resign dialog.

Other files have to change the same way: the month calendar, resign dialog and adhan audio package bindings, and probably more. The build also needs the androidx viewbinding artifact on the classpath, which I still need to check. After migration, `unnamed.ViewFinder` may have no callers left. I should check that before deciding whether to delete it.

For tests, I would inflate each layout and call `bind` to check that every field is non-null and has the expected type. I would also run a case with one required view removed from a test layout and confirm that the failure reports that view's id. That pins down both the argument order and the unchanged `id` bookkeeping.